The sign screen has no Robolectric coverage. We want tests that check each sign mode shows the right fragment on the saved background, and that check the analytics events it reports. These tests need the log-reading helpers the settings screen tests already use, without copying them.

SettingsScreenTest has two static helpers that are package-private. logged(tag) collects ShadowLog messages for a tag. reported(event, entry) scans the "FirebaseAnalytics" log for a message that starts with the event name and a space and contains the given entry. The new SignScreenTest is in the same package, com.alvador.welcomesign.ui, so package-private access would probably work already. Still, I want the helpers to read as a deliberate shared API that other test classes can static-import. That is cleaner than copying the loop into a second class, where the Firebase message format could drift between copies.

So I make both methods public and leave their bodies alone. Existing callers in SettingsScreenTest behave exactly as before. Pulling the helpers into a separate utility class would be tidier, but it means more churn for little gain now. The new tests pin down which fragment appears for each mode, and they use reported to assert the analytics events the sign screen sends.